On the withdrawal screen, the submit button can be tapped again while a withdrawal request is still in progress. This can send the same withdrawal more than once. The button should ignore further taps until the request finishes. If the request fails, the user should be able to try again.

Right now the click handler for tijiaoZhuanchujine checks the amount, showing "最低提现0.01元" when it is too small, and then calls Deposit() right away. Nothing stops a second tap while the network call is running. Each tap starts another request. On success the callback posts EventRefreshCenterFragment events and calls finish(). On a failed response it only shows the message, and onError shows "服务器异常". I could add a boolean "in flight" flag, but disabling the button does the same job and also tells the user visibly that a request is underway.

I disable the button just before Deposit() and after the validation checks. That way a validation toast does not leave it stuck. The button is enabled again in both failure paths: the non-success response and onError. On success the activity finishes, so there is no need to re-enable it there. If Deposit() can throw before it registers its callback, the button would stay disabled, so that is probably worth a look. A test should confirm a rapid double tap sends one request, and that the button is usable again after an error or a rejected response.